The data binding holder classes, among them VideoItemBinding, CategoryBinding, RankItemBinding and AutoPayBinding, mark their nullability with annotations whose names are unclear: m.O_2 and m.Q_2. Neither lint, the IDE nor Kotlin callers treat these as nullability hints. So callers get no warning when they pass null where a value is required, and no hint when a getter may return null. Every binding class should carry the standard AndroidX nullability annotations with the same meaning as today: non-null for inflaters, views and return values, nullable for roots, components and bound models.

In VideoItemBinding, every public entry point carries either @m.O_2 or @m.Q_2. The usage makes their roles clear. @m.O_2 sits on each inflate return value, on the LayoutInflater parameters and on the View passed to bind. @m.Q_2 sits on the ViewGroup root, the Object component, the setVideo parameter and the getVideo return. So O_2 means non-null and Q_2 means nullable. The trouble is that tools only act on annotations they recognise by name, so this contract is present in the source but carries no weight for anyone calling these classes.

The fix is a one-for-one replacement: @m.O_2 becomes androidx.annotation.NonNull and @m.Q_2 becomes androidx.annotation.Nullable. That keeps each existing placement and does not decide anew which values may be null. I could introduce a mapping or add stricter checks, but the meaning already encoded is correct and matches what DataBindingUtil-style generated code normally declares. In this file I use the fully qualified names, as it already does with androidx.databinding.ViewDataBinding. CategoryBinding imports its annotations, so there the import of m.O_2 and m.Q_2 becomes an import of the AndroidX pair. RankItemBinding and AutoPayBinding get the same treatment, including their public final view fields, which are non-null.

The method bodies, the layout ids such as 2131558679 and the @Deprecated markers stay exactly as they are. Only the annotations move. Two cases need care. bind() returns its binding without a return annotation today, and I keep it that way rather than claim non-null. setVideo stays nullable, because the bound model can legitimately be cleared. Once the last use is gone, the m package annotations may be unreferenced. I still need to check whether anything else imports them before deciding to leave or drop them. I also need to confirm that androidx.annotation is on the compile classpath, which is probable since androidx.databinding already is.

A test should pin down that each affected method and field carries the AndroidX annotations. Reflection cannot do this, because these annotations have class retention, so the check needs a lint or compile-time step. It should also confirm that calling VideoItemBinding.inflate with a null root still works, and that a Kotlin caller sees the return type of inflate as non-null and the return of getVideo as nullable.